The Lua script update test does not start the app the way it really starts. It initialises storage, networking and the user by hand, writes the widget switches straight into local config, and calls the update check directly. So it proves nothing about the real path, where the program starts its main and :plugin processes, the server sends the switches, and a refresh tap on the widget runs the check. I want the test to follow that real path. It should also confirm that once the downloaded scripts are in use, a later refresh still draws with them and does not fall back to the bundled ones.

Today setUp builds the world by hand. It calls MMKVUtil.init, CoreNet.init and UserMgr.init with a club route, saves the game info, and writes the update, hot reload, large-widget hook and zero check-interval switches through WidgetConfigMgr.save. It then calls LuaScriptManager.init to stand in for the :plugin process starting. The test body calls LuaScriptDownloader.checkAndUpdate itself after serving a new zip. Each of these shortcuts skips something real: the providers that start each process, the server delivering the switches, and the widget's refresh button triggering the check.

I want setUp to use Start.launch, which already plays Android's part by creating the manifest's providers and the launcher activity, so the test and the README start command share one start-up. Start only creates providers for the main process today. I need it to switch the process name to the :plugin one, create the multiprocess providers there, and switch back. That way whatever initialises the Lua manager in :plugin runs as it would on a device. Output goes to a null PrintStream so the test stays quiet. The game's login handoff, AuthUtil.saveGameInfo, comes after launch, as the game would do it. I still fetch the server handle with StubServer.start afterwards. launch starts the stub server itself, so this probably just hands back the running instance, but that needs a look. The time-zone pinning and clearLocalScripts have to stay ahead of launch, so nothing that runs at start sees stale scripts or the 0:00 to 6:59 sleep window.

The switches should come from the server, not from a local write. So the widget/info.json reply gains a "kv" object carrying enable_lua_script_update, lua_hot_reload, enable_large_friend_lua and lua_check_interval_ms. I am inferring that the widget's info handling stores "kv" into the widget config. That is worth checking before I rely on it, or the first refresh will simply not run the check.

The check should be triggered by a tap instead of a direct call. I find the refreshContainer view in the widget's shadow view and click it. After the "Patched title" appears I clear the recorded requests and tap again. Then I wait for a /widget/info request plus a second so its reply gets drawn, and assert the title is still "Patched title". That second refresh is the case I care about: the downloaded hook has to keep drawing after reload, not just once. The wait loop idles the main looper every 50 ms for up to 30 s. Once the request shows up while more than a second is left, it shortens the deadline to one second from then. If the request never arrives, the loop just runs out and awaitTitle checks the title as it stands.

With real taps the check, the unzip and the reload now run on background threads while the widget draws on others. reloadScriptSource resets useDownloaded and scriptDir and clears the module cache, and a draw could read them halfway through. I am making that function synchronized on globals, the same object the Lua state lives in. Then a reload cannot interleave with script execution that probably holds the same lock. This is better than adding a separate lock, because a second lock would not stop a draw that runs under globals.

The test should pin down several things. The first refresh downloads /lua/scripts.zip and redraws with the patched title. A second refresh that reaches /widget/info still shows the patched title. A package whose md5 does not match is refused and leaves the scripts in use alone, which is the existing later part of the test and stays as it is.